In TextAppearance, the method that sets the paint's color and shadow copies shadowRadius, shadowDx and shadowDy into single-use locals just to hand them to setShadowLayer. That is noise that makes the method harder to read. It should read plainly, and its behavior must not change.

Right now the method sets the text color from textColor, with opaque black as the fallback. It then copies the three shadow fields into locals named radius, dx and dy. Each local is used once, in the setShadowLayer call. The shadow color comes from shadowColor when it is set and from 0 (transparent) when it is null. Nothing between the copies and the call writes to the fields, so the locals add nothing. I want to pass this.shadowRadius, this.shadowDx and this.shadowDy straight into setShadowLayer. I am keeping colorStateList2 as a local because it is read three times, once for the null check and twice in the color lookup. I am also keeping the comments about null color and zero radius.

Nothing else has to change. The same cleanup of single-use locals is going into MaterialCheckBox (the STATES copy) and VersionComponents (a redundant cast) in the same pass, so this edit fits with those. Behavior is the same, so a test only needs to confirm that the paint ends up with the same shadow radius, offsets and color as before. That includes the null-shadow-color case, which should still come out transparent.